Rows in lists built on VSRecyclerView can come up unbound on a normal full bind: text and thumbnails, as in the drafts list, the frame strip or local videos, probably stay blank. Also, reset() returns to the first page but keeps existing header views, so a refresh that adds headers again probably stacks duplicates. Full binds should populate every row, and reset() should start with no headers.

The wrapper adapter's payload overload of onBindViewHolder is what RecyclerView calls, and it only forwards to the inner adapter's payload variant for non-header/footer positions. A full bind comes in with an empty payload list, so the wrapper's two-argument onBindViewHolder, which probably maps positions and reaches the item providers, never runs. I will send empty-payload binds to that two-argument path and keep payload binds as partial updates for real items. The item providers then do their work in bindViewHolder, so FrameAdapter, LocalVideoAdapter and other subclasses overriding onBindViewHolder must be renamed to bindViewHolder; I still need to check ItemProvider wires it up.

For reset(), I will clear headerViews alongside hasMore, isLoadingData and the footer state, and update the doc comment; callers that want headers after a reset must add them again. A test should load two saved drafts and check that each row's text_desc shows its title, newest first.